Across the app's activities and adapters, every call to findViewById is wrapped in an explicit cast to Button, ImageView, TextView, ProgressBar, EditText and similar types. With the current SDK this lookup is generic and infers the return type from the assignment, so the casts are redundant. They add noise, draw lint warnings, and make the view setup code harder to scan. The wanted outcome is that view lookups read cleanly without the casts, while every screen behaves exactly as it does now.

In this activity, onCreate looks up personPicture, loadingBar and the allow, ignore and reject buttons, and a later block hides allow and reject and relabels ignore as close when the request is not "AGUARDANDO". Each lookup casts the result explicitly, for example (Button)findViewById(R.id.allow_btn). The project probably compiles against an SDK where findViewById is declared generic over View subclasses. If so, the cast repeats what the compiler already infers from the target variable or field type, and lint flags it as redundant.

The fix is to drop the cast and let inference do the work. I am not adding helper methods or introducing view binding. That would be a larger refactor touching layouts and build configuration, and the goal here is only to remove noise. The runtime behaviour stays the same, because the generic method performs the same unchecked cast at the assignment. A mismatched view type still fails with a ClassCastException at the same point. A missing id still returns null, just as before. One subtle case is reassigning the local btn across allow, reject and ignore. Inference uses the declared type Button each time, so that works too.

The same cleanup belongs everywhere the pattern appears. That includes the other activities and the adapter calling view.findViewById, whose targets are fields already declared with specific types. I should confirm the compile SDK actually provides the generic signature before relying on this. There is no logic to test, so the check is that the project builds cleanly. Beyond that, a quick run of these screens should confirm the buttons still respond and the non-waiting state still hides allow and reject.